Resource identifiers in this project are reached through separate holder classes such as `Id`, `Layout` and `StringRes`, not through the standard `R` class. The app's instrument tabs and the Robolectric tests both do this. Two names for the same view, layout and menu ids make the code harder to follow, and they can drift apart from the resources they stand for. Views, layouts and menus should be referenced by their `R.id`, `R.layout` and `R.menu` entries everywhere, in app code and tests alike. The app and every existing test must behave exactly as before.

Right now the instrument tabs look up their views with names like `Id.EditPattern`, `Id.MenuButton`, `Id.Clear` and `Id.Quantize`. They inflate `Layout.tab_synth` and pull the popup menu from `StringRes.analog_menu`. `onMenuItemClick` compares the item id against `Id.pattern_cut`, `Id.pattern_copy`, `Id.pattern_paste` and `Id.pattern_transpose`. The tests use the same holders to find buttons, pick popup entries and drive menus. That covers step buttons, drum channels, bank and pattern-mode popups, the FX assign popup and the amount dialog's `Inc` and `PositiveButton`. It is unclear why these holders exist next to `R`, and a menu resource sitting under a class named `StringRes` is confusing in its own right. Readers have to know that `Id.X` means the same as `R.id.X`.

The fix is to point every reference at the generated class: `R.id.*` for view and menu-item ids, `R.layout.*` for layouts, `R.menu.*` for menus. The holders probably just mirror `R`, so behaviour should not change. But the menu-item comparisons and the ids the tests pass to `performIdentifierAction` and `pick` only work if the values are identical. That is why the app code and the tests have to move together. Mixing old and new names across the boundary is exactly the drift this work is meant to remove.

I could keep the holders and have them forward to `R`, but that keeps two names for one thing. Referencing `R` directly is the usual Android convention and lets tooling catch a mistyped id. The menu dispatch in `onMenuItemClick` already uses an if/else chain, not a `switch`, so it does not need compile-time constant ids. Moving to `R.id` therefore needs no restructuring there. I will leave that chain as it is.

Not everything moves in this pass. `TabPolySynth` still passes `ResourceIds.transpose_pattern_message` and `ResourceIds.cancel` to the `AmountDialog`. Those are string resources behind a different holder, and I will keep this change to ids, layouts and menus. `TabEPiano` mirrors `TabPolySynth` closely and gets the same treatment. `InstrumentsTest` and `LayoutsTest` both need converting, including the `SWITCH` array of `SwitchInstrument0..3` and lookups like `Views`, `SwitchFx`, `SwitchMixer`, `ModeSelect` and `PatternModeRandom8`. Other tabs and views, such as the drum machine, bassline, mixer, sequencer and the popups, probably use the same holders and need a look too. Once nothing refers to `Id`, `Layout` or `StringRes`, whether to delete them also needs checking.

One edge to watch is any class that imports `R` from a different package, or that has a local `R` in scope. An unqualified `R` has to resolve to the app's own resources and not to `android.R`. In the tests, `R` must resolve to the app package for Robolectric to find the same views. Ids used only inside popup content views, such as `SwitchBankB`, `PatternMode1_4` and `SwitchFx3`, must exist under the same names in `R.id`, or the lookups return null.

The existing tests are the right check, since their assertions stay as they are. The bassline, drum and synth copy, cut and paste round-trips show that the menu-item ids still match what `onMenuItemClick` compares against. Transpose and shift through the amount dialog show that `R.id.Inc` and `R.id.PositiveButton` still find the dialog's buttons. The knob test, the popup tests and `LayoutsTest`'s `shown` and non-null checks show that each view is still found in every screen form. If all of these pass unchanged, the rename has kept behaviour intact.